The selection callback sends item changes that the listeners on the repository and recent-items signals cannot consume, because they expect an item change for one index: updated or removed, and pending until the store commits. It also reads the organizer parameters from the recent-items lazy cache, not from the parameters object. Selection should be decided against the real organizer parameters, and listeners should receive changes in the form they expect.

Today both branches of SelectionCallback build an ItemEvent with the index, the LandscapeViewItem and the flags true/false. They mark it pending and dispatch it, one on LandscapeRepository2.lock and one on RecentItemsProvider.recentSetting. The Kotlin callers name these signals onChange and expect an ItemChange, which carries index, item, updated, removed, a mutable pending flag and a categoryId() helper. So the events should be built as ItemChange, with the same arguments and pending set before dispatch so receivers can tell them apart from committed changes. The second branch also assigns RecentItemsProvider.cache to a LandscapeOrganizerParams local. But cache is a LazyValue, not the parameters, so the comparison against selectedLandscapeId reads from the wrong object.

I point that read at RecentItemsProvider.params instead. That field has to exist with the LandscapeOrganizerParams type, which I still need to confirm. I keep the null check and its exception, because binding items before the parameters are set is a programming error. isSelected stays a null-safe comparison of landscapeId with selectedLandscapeId. I need to find every other sender or receiver of ItemEvent on these two signals, so that none of them still expects the old type. A test should check three things. A dispatch delivers an ItemChange with the given index, updated true, removed false and pending true. isSelected is true only when the ids match. Missing parameters still throw.